The student card screen has several user-facing faults. Tapping the first-visit overlay only hides it; it should also take the student to the roll-photo page. After the overlay is dismissed, back still does nothing for the rest of the visit. The fold control flips its arrow but never collapses or expands the header. The educational-system figure in the header and on the roll-info tab does not read as plain years, such as "3年". Students get stuck, the fold is useless and the roll details are wrong. All of this should work and stay covered by the card's tests.

The card activity wires `clGlide` so that a tap posts a `UserPhotoEvent`, hides the overlay and saves `bc_guide` as false, and nothing more. It never routes to the roll-photo page. It also leaves `isShowGuide` set. Because `onBackPressed` only lets the student leave when neither `isGuideTabModel` nor `isShowGuide` is true, a student who dismissed the overlay is trapped until the screen is recreated. The fold click sets `guideOrNotEvent` and picks the arrow icon from `ivFold.rotation`. Nothing the code shows changes `clTop`, so the header never moves. The years figure on both the activity header and `StudentInfoFragment` goes through `data(educationalSystem)`. That mapping probably does not render a numeric 3 as "3年", since formatting the raw value is what fixes it.

My fix in the activity is this. The overlay tap routes to `/education/update_student_img`, resets the navigation bar colour and clears `isShowGuide` alongside the saved flag. For folding, I considered keeping the icon flip in the click handler and toggling `clTop` there too. But `guideOrNotEvent` already exists as the signal, so I observe it instead and let one place decide both the header visibility and the arrow.

Since the observer reads the current visibility of `clTop`, every click toggles. This holds even though the posted value stays true, because a LiveData set re-delivers an equal value. The arrow then points down while folded and up while expanded, instead of depending on a rotation that nothing seems to change. Both `tvEduSystem` setters should format the raw `educationalSystem`.

On the test side, the `guideDone` helper has to mean a fully returning student. Today it only sets `guideStep` to 4. That leaves the overlay showing whenever `bc_guide` is unset, and an overlay tap would now also launch an activity. So it should save `bc_guide` as false too, making the returning-student tests describe what a real returning student sees.

The first-visit guide test should assert that the overlay tap starts `UpdateStudentImgActivity`. At its end, once the guide is finished, it should press back and check that the screen is finishing. This pins down the `isShowGuide` reset. The roll-info test should give the card an `educationalSystem` of 3 and expect "3年" in both the header and the roll tab.

The abnormal/notes test runs as a returning student, so it is the natural place to check three things: no overlay appears, tapping `ll_fold_view` hides `cl_top`, and a second tap shows it again. It should end by tapping `back_btn` and asserting the screen finishes.

The roll-photo page test currently reaches the page through `Helper.route` directly. Now that the overlay is the real way in, it should open the card and tap `cl_glide`, then follow the started intent. That leaves the `Helper` import in the test unused, so it goes. One edge to watch is that the overlay tap now both navigates and posts the photo event. Tests that tap the overlay must expect a started activity, which I have to keep in mind for anything else that dismisses it.